The joint extractor no longer builds against the pose model output. It reads a heatmap, width, height and timestamp that the output type does not provide, and several of its OpenCV calls use unclear names that are not the real OpenCV API. I want it to read the model's flattened output with the model's own output dimensions. Each extracted joint should carry the pose model's confidence threshold, so later code can judge peaks against the model in use and not a fixed value. The image preprocessing must still behave as intended.

Right now the extractor takes the joint's ordinal as its channel and switches to 85 channels when the output length is 85 * 64 * 48. It walks every pixel of a width by height grid, picking the joint's channel from the per-pixel interleaved data into a CV_32FC1 Mat, finds the peak, refines it to subpixel precision and scales it back to the image. All of that reads `heatmap`, `width`, `height` and `timestamp` from `PoseModelOutput`. The output type now holds `modelOutput`, `outputWidth`, `outputHeight` and a confidence threshold that defaults to 0.3 when no model has been fetched, so none of those reads compile. The OpenCV helpers call `Core.l`, `Core.j`, `Core.k`, `Core.i`, `Imgproc.a` and `gi.b_2`. Those names are unclear, and I need the named OpenCV functions.

I'll rename the field reads to match the new type and keep the indexing as it is. The comment's worked example stays true: with width 48, x=2, y=1, 85 channels and channel 5, the element is 4255. In `Joint`, the value that used to be the timestamp becomes the output's confidence threshold. The threshold travels with the output object and is not read from a constant here, because the inference use case fills it from the fetched model and falls back to the default otherwise. For the helpers I'm mapping each one by its intent. Rescaling becomes `Core.multiply` with a Scalar, and blur becomes `Imgproc.GaussianBlur` with an 11x11 `Size`, so `Size` needs importing. `adjustContrast` becomes `Core.max` with alpha followed by `Core.min` with beta, which clamps values into the range alpha to beta. The helper named `absolute` will call `Core.log`. That name doesn't match the operation, and it needs a look.

Elsewhere, the preprocessor gets the same treatment with `Imgproc.resize`, `Core.rotate`, `Imgproc.cvtColor` and `cols()`/`rows()`. The body type, the use case signatures and the view model subscriptions are renamed to match. Any other callers of `extractJoints` probably need checking as well.

A test should build a `PoseModelOutput` from a synthetic 48x64 heatmap with a single peak in one joint's channel, for both the per-joint layout and the 85-channel layout. It should check that the joint lands near the expected scaled position, that its score matches the peak, and that it carries the confidence threshold passed in, or 0.3 when none is given. A second case should check the clamp, so that negative or zero values in `adjustContrast` come out at alpha.